When a player's link to the room drops and the join screen reconnects, or when the client connects again for any other reason, the earlier WebSocket stays open next to the new one. Its late messages still change what the player sees, and its late close or failure can mark the fresh connection as disconnected even though the new link is fine. One client should hold exactly one link to the room. Anything the replaced socket reports afterwards should be ignored, so the connection state and the room view reflect only the current socket.

Today `RoomClient.connect` builds a new request and overwrites `socket` without touching the old one. The listener it registers calls `markDisconnected` from `onClosed` and `onFailure` without conditions, and `onMessage` parses every text frame and applies the ones it recognises. After a retry, which the view model triggers after a drop, two sockets can be alive. Whichever one reports last decides `_connection`. A stale close arriving after the new socket has connected sets the state back to disconnected, and that can start yet another retry.

I'll call `disconnect()` at the start of `connect`, so the previous socket is closed before a new one is made. Closing alone is not enough, though: OkHttp delivers the old socket's `onClosed` asynchronously, and it would still run the shared `markDisconnected`. So each connect takes a number from a counter, and each listener remembers its own. `onMessage` returns early, and `onClosed` and `onFailure` skip `markDisconnected`, unless that number is still the latest. I increment the counter after `disconnect()`, so callbacks caused by that close already count as stale. The counter is `@Volatile` because the callbacks run on OkHttp threads while `connect` runs on the caller's thread. Comparing the callback's `webSocket` against `socket` would also work, but `socket` is assigned only after `newWebSocket` returns, so an early callback could lose that race.

A plain `disconnect()` with no new connect leaves the counter as it is, so the current socket's close still reports normally. The relay host connection needs the same guard and should also cancel its state collector on disconnect. A test should drop the connection, reconnect, and check two things: a late close or message from the old socket leaves the new state alone, and only one socket reaches the host.